The Robolectric test classes, including the badge kiosk test, run under a project-specific custom runner instead of Robolectric's standard one. Every test class should run under Robolectric's own runner, so the suite relies on the standard setup rather than on a home-grown runner class.

Right now BadgeKioskTest, like its siblings (StartApp, UserListJobsTest, NewsJobsTest, GdprTest, PersonalSummaryTest and the rest), is annotated @RunWith(StandInRunner.class) and imports that runner from com.velnevio.stsevents.host. I want every one of these on Robolectric's stock RobolectricTestRunner. Keeping a thin subclass and editing it would leave the indirection in place, so I swap the annotation and import directly in each class. The tests already lean on Robolectric APIs such as Robolectric, ShadowToast and RuntimeEnvironment, so the test bodies stay as they are.

This is mechanical, but it touches every test class that names the runner. Whatever StandInRunner configured probably has to live somewhere Robolectric reads on its own, such as a config file or per-class annotations like the ones StartApp keeps (@Config, @GraphicsMode, @ConscryptMode). That still needs a look. Whether StandInRunner itself can then be deleted depends on any remaining references. The check is that BadgeKioskTest and the other classes still pass under the stock runner, and that the toast assertion still passes.